Three message round-trip tests (BSM, RSM and RSI) each carry their own copy of the same switch that builds a PositionOffsetLL alternative from a choice number plus lon and lat. Two of them also have their own version of a similar VerticalOffset switch. The copies are written differently, so they are hard to compare and easy to let drift. I want one shared way for tests to build these offset choices by number, and each test to use it. The values every test encodes and checks should stay exactly as they are today.

Today RsiTest has a private helper, ll(choice, lon, lat), that switches on the choice number. Choices 0 through 5 map to Position_LL_24B up to Position_LL_48B, and anything else maps to Position_LLmD_64b. Each branch fills the point through setLon and setLat and wraps it with the matching PositionOffsetLL factory. RsmTest has the same mapping as offsetLL, but it assigns the public lon and lat fields directly. BsmTest does it inline in crumb(), setting values through getPosition_LLx() after building the choice. So there are three spellings of one table, and any new message test would likely add a fourth.

The vertical side is duplicated as well. BsmTest has vertical(choice, value) and RsmTest has offsetV. Both map 0 through 5 to offset1 through offset6 and send every other number to elevation. RsiTest builds its VerticalOffset values directly through the factories, such as VerticalOffset.offset3(300) and VerticalOffset.elevation(-4096), and that can stay as it is. The only thing RsiTest needs from shared code is the lon/lat builder.

I'll move both builders into one small class in the test package, Offsets, with public static offsetLL and offsetV, and import them statically where they're needed. A shared static helper fits better than a base test class. These tests already pull in MessageAssert.assertSameValues the same way, and nothing else about them calls for inheritance. For offsetLL I'll use RsmTest's compact field-assignment form. It should be equivalent to the setter calls in RsiTest, but it's worth confirming that setLon and setLat do nothing beyond plain assignment. Otherwise RsiTest's values could change without anyone noticing.

For offsetV I'll tighten the mapping. Choice 6 means elevation, and any other number returns null, so a bad choice shows up as a missing field instead of quietly turning into elevation. BsmTest loops choice from 0 to 6, so its output is unchanged. RsmTest's calls to offsetV still need checking: if any pass a number above 6, that test now gets null where it used to get elevation. offsetLL keeps its catch-all default of Position_LLmD_64b. RsiTest relies on that with choice 6 for event2, whose large coordinates (-1164074123, 399042123) only fit the 64-bit type.

In RsiTest itself, I replace the calls to ll with offsetLL and delete the private helper. The Position_LL_* imports go too, since nothing else in the file uses them. PositionOffsetLL and PositionOffsetLLV stay imported, because the llv helper still takes and builds them. In BsmTest, crumb() collapses to a single offsetLL call, and vertical() is replaced by offsetV. RsmTest drops its two private copies and imports the shared ones. Any other test that built these offsets by hand would probably benefit from the same switch, but that needs a look.

No new test is strictly needed, because the existing round-trip tests are the check: they must pass with the same inputs they used before. If I add anything, it would be a small test on the shared helpers. It would check that each offsetLL choice from 0 to 6 gives the matching alternative with lon and lat preserved, and that an out-of-range choice falls back to the 64-bit LatLon form. It would also check that offsetV gives offset1 through offset6 and elevation for 0 through 6, and null for anything outside that range.